The button composable wrapper still types its modifier argument as `CombinableContext`. The button rendering code around it now works with Compose's standard `Modifier` type, so these types no longer line up. The wrapper's Button-variant constructor and its case 1 dispatch into `ButtonKt.buttonContent` should accept and forward a `Modifier`. Then callers can pass ordinary Compose modifiers, and the wrapper stays consistent with the button renderer and other call sites being moved to the same type. The wrapper's behaviour should not change: same flags, same return value, same field layout.

`ComposableLambdaWrapper4` serves two composable lambdas, selected by `switchCase`. The Button constructor sets `switchCase` to 1 and stores the modifier-like argument in one of the shared fields; the class comment notes that `secondArg` holds it. When invoked, case 1 casts the stored objects back and calls `ButtonKt.buttonContent`. It passes `enabled`, `tokens` and `isOn` through and returns the button's own result rather than `UnitValue`. Today both the constructor parameter and that cast use `CombinableContext`. That matches what `ButtonRenderer2`, `ComposableLambdaWrapper8` and `drawProgressBar` still declare. Those files are switching their modifier parameters to `androidx.compose.ui.Modifier`, and `buttonContent` is probably moving with them.

The fix is narrow. I import `Modifier`, change the constructor parameter type, and change the cast in case 1. The fields are `Object`-typed and shared between variants, so the storage itself needs no change. Only the entry and exit types do. I keep the parameter name `combinableContext` so the diff stays small and the field assignments stay untouched. I leave case 0 alone, because it carries a `Map` in that slot, not a modifier. The casts to `ButtonFlavor`, `ButtonSize`, `FeatureApi` and the icon types stay as they are.

The main risk is a cast mismatch at runtime. If any caller still builds this wrapper with a `CombinableContext`, or if `buttonContent` still expects one, case 1 fails with a `ClassCastException` or does not compile. I need to check the constructor's callers and `buttonContent`'s signature. A test should build the Button variant with a plain `Modifier` and invoke it with a composer. It should assert that the same modifier instance reaches `buttonContent`, that the changed flags pass through unmodified, and that case 0 still returns `UnitValue`.